The listener behind the "upload original" switch on the photo upload screen still goes through static helpers on the upload activity and a video utility for four things: the VIP check, the log tag, the dialog shown when a turn-on is refused, and storing the original flag on the video info. The activity and related screens are moving to a common set of member names, and this listener has to follow so it keeps building and behaving the same. It must also not crash when the screen has no video info attached.

Today `onCheckedChanged` asks `QZoneUploadPhotoActivity.isVipUser(activity)` whether turning the switch on is allowed. Turning it off is always allowed. When the turn-on goes through, it sets `uploadOrigin`, runs the memory check and logs through `QZoneUploadPhotoActivity.getLogTag(activity)`. When it is refused, it resets `originSwitch` and calls `showCoverDialog`. At the end it passes the switch's actual state to `QZoneVideoUtils.updateOriginFlag`. The sibling `VideoPresetCheckListener` and the location screens are being moved onto common names (`uploadOrigin`, `className`, `getServiceCallback`, direct field writes). So this listener should stop depending on those static wrappers as well.

I take the VIP status straight from the shared `LoginData` instance rather than from an activity helper, and I read the activity's log tag field directly. On refusal I call the activity's accessor for the size-limit dialog. That dialog is the one that offers opening VIP, and I note that in a comment. For the original flag I write `mIsUploadOrigin` on `videoInfo` directly, matching what the video listener now does. I add a null guard because the photo screen may have no video attached. I am not sure whether `updateOriginFlag` tolerated null, so the explicit check is the careful choice. I keep the flag derived from `originSwitch.isChecked()` and not from the requested value, so a refused turn-on still stores false. The reset re-enters the listener with false, which passes the gate and leaves the state consistent. The click reporting stays as it is.

A test should pin down four cases. A non-VIP user switching on ends with the switch off, the dialog shown and `mIsUploadOrigin` false. A VIP user switching on ends with `uploadOrigin` and `mIsUploadOrigin` true. Switching off works for anyone. A null `videoInfo` does not throw. I still need to check that the activity actually exposes the log tag field and the dialog accessor under these names.